In the waiting room controls, each time the moderator's tooltip is shown, a click subscription for its enable/disable option is added to the fragment's shared disposable container. Dismissing the tooltip does not release that subscription, so it stays alive until the fragment itself tears down, holding a reference to a tooltip view that is gone. If the tooltip is shown repeatedly, these accumulate. The option's click subscription should end when the tooltip is dismissed, without disturbing the fragment's other subscriptions.

Right now, when the tooltip is built, the code looks up the waitingRoomEnableDisableOption view inside it, attaches a WaitingRoomOptionClickListener through onClick, and passes the result to addTo(disposable). That composite holds all the fragment's subscriptions, and the comment says so on purpose. onDismiss only tracks the "wrNotificationHidden" analytics event and leaves the click subscription in the container. So every show/dismiss cycle leaves one more live subscription tied to a detached tooltip view.

I don't want to clear the whole composite in onDismiss, because that would cut the fragment's other subscriptions. Moving the option into its own composite would also work, but I'd then need a separate teardown path. The smaller fix keeps addTo(disposable), so fragment teardown still disposes it, and also holds the returned Disposable in a new nullable field. In onDismiss I call disposable.remove(it) on that field, which for an RxJava CompositeDisposable disposes it as well as removing it, and then null the field. If the tooltip or the option view is missing, the safe-call chain leaves the field null and the let block does nothing. A second dismiss is also harmless because the field is already null.

A test should show the tooltip, dismiss it, and check that the option's subscription is disposed and gone from the composite. It should also check that the fragment's other subscriptions are still active, and that clicking the option after dismissal does not reach the listener.